The comments in the Serpent S-box transform keep referring to a method called "apply", but the method that implements BlockTransform here is called transform. This appears in the file header, the class and constructor docs, and many inline notes about which fields are read or written "in apply". Anyone reading or searching the code is pointed at a method name that does not exist, which makes a long and already dense circuit harder to follow. The documentation should name the method it actually describes, and the circuit's behaviour must stay exactly the same.

SerpentSbox is one long straight-line method made of AND, OR, XOR and AND-NOT steps on words held in a shared CipherState. The class keeps no words of its own. Because the code is so uniform, its comments do most of the explaining. They say which fields are only ever read, such as t2, t79, t97, t5, t6, t8, t30, t31, t33 and t113. They say where a field is first written, such as t89, and which earlier values survive until late, such as t1 still holding t4 & t5. Almost every one of these notes frames its claim as "in apply" or "at the top of apply".

The problem is that the method these comments describe is named transform. That is the entry point that BlockTransform has this class implement, though I still want to confirm the interface declaration before editing. As written, the file header says the transform ignores "the byte arrays passed to apply". The constructor doc says a null state fails "at the first field access in apply". The closing note says "apply returns nothing". A reader who searches for apply finds only comments, and each scoping claim such as "never written in apply" points at something that does not exist.

I could rename the method to match the comments, but that is the wrong direction. The name comes from the interface, so a rename would spread to BlockTransform, to every other transform and to every caller, just to fix prose. The code is correct and the comments are stale, so only the comments should change. I will replace each "apply" that names the method with "transform" and leave the wording around it alone. Every claim about reads, writes and surviving values stays tied to the same method body, and none of that body changes.

I have to catch every occurrence. They sit in the file header, the class Javadoc, the constructor Javadoc, and inline comments spread over more than a thousand lines, near t4, t27 to t33, t1, t113, t122, t59, t89, t48 and the final fold into t163. I should match the whole word only, so that I don't touch any unrelated text. "transform" is longer than "apply", so a few comment lines grow past their old wrap width. Two examples are the t59 note about "the final part of transform" and the t48 note. I will accept the slightly longer lines rather than rewrap whole paragraphs, which keeps the edit small and easy to check.

Nothing outside this file needs to change for these comments. The other transforms that share CipherState may carry the same stale wording in their own docs, so they are probably worth a quick look, but that is a separate edit. The statements, the field names and the order of operations stay exactly as they are, so any state a caller reads afterwards, t163 included, is unaffected.

There is no new behaviour to test. What matters is that the existing tests on this transform's effect on CipherState still pass untouched, which shows the edit stayed inside comments. A simple check worth keeping in mind is that no standalone "apply" remains in this file once I'm done, so a later reader cannot be led back to the old name.